The login flow in the account presenter, and a few similar spots elsewhere, are cluttered with explicit casts: String on login credentials and verification codes, Throwable on error handlers. The code around them should already know these types. The casts hide what the APIs actually take, and one comment even warns about a ClassCastException. I want the casts gone and the code to rely on proper typing, with login behaviour unchanged.

Today the login chain passes untyped values into execLogin and casts both to String. Each onErrorResumeNext handler casts its argument to Throwable before calling onErrorSMSVerification or onErrorYodaVerification. In the Yoda verification callback, requestCode and responseCode are cast to String before going into the params map, and a comment notes that other types would throw. These casts only make sense if ObservableHelper.combine and the verifier callback hand out raw or Object values. If those signatures are typed, probably as part of the same cleanup in other files, the casts become redundant and the comment becomes stale. I drop both rather than keep defensive casts that suggest a risk that no longer exists.

I keep the BizApiResponse cast in filterWeakPassword. The element type of the stream after onErrorResumeNext probably isn't narrowed to BizApiResponse yet, so that needs a look before touching it. The handler order stays as it is: SMS first, then Yoda, then the weak-password filter. The same kind of cast removal applies in MapiModule's toArray call and in MenuView's list reads. A test should check that a 2002 ServerException goes to SMS verification, that other errors reach Yoda, that the callback puts both codes into params and calls execute, and that weak passwords are still filtered.